The binding classes hard-code raw integer resource values for included layouts and view ids, for example 2131558433 for content_book_info. Any change to the resource table makes these values point at the wrong resources. Included layouts and mapped views should be resolved from the app's generated resource references so the bindings stay correct as resources change.

In BookInfoPanelBinding, the static block registers the content_book_info include at slot 1 under root slot 0. It passes the layout as the literal 2131558433. That number is only right for one build of the resource table. As soon as a layout or id is added or removed, it can point at an unrelated layout, and inflation breaks in ways that are hard to trace. The fix is to import kr.obdafen.bandi.R and use R.layout.content_book_info. The slot numbers, the INCLUDES size of 2, and VIEW_ID_MAP being null stay as they are.

The same literals appear in the other binding classes, both in setIncludes calls and in VIEW_ID_MAP.put calls. Those need the same swap to R.layout and R.id names, and each id must keep its slot, because the constructors cast by slot number. The hard part is mapping each literal to the right resource name, which I need to check against the current R. A test should inflate each binding and check that the include and the id-mapped views land in the expected slots with the expected types.